DailyReminderView, and several other screens, show and hide views through a helper, `z_2`, whose methods `a`, `b` and `c` have single-letter names. A reader cannot tell from a call like `z_2.c(it, false)` whether the view becomes gone, invisible or visible. That makes it easy to introduce visibility bugs in the daily-reminder card flow and hard to review changes to it.

Every visibility toggle in the daily reminder view should use the standard, self-describing AndroidX idiom, matching the other screens being converted. What each card shows or hides at each step must not change.

In DailyReminderView, every show or hide goes through `z_2.c(view, flag)`, wrapped in a null-safe `let` on each optional view. This happens in four places: the close path that hides all panels, the news-card setup, the weather setup, and the instant-message setup. The news-card setup shows `mRlNews` and `mNewsMore` and hides the weather, evening and instant-message panels. The weather path shows `mWeatherMore` and `mRlWeather` and hides news, evening and instant-message. The instant-message path hides weather, news, evening and `mNewsMore`, and shows `mRlInstantMsg` and `mInstantMsgMore`. `mWeatherTipContent` is shown only when the mapped `dayWeather` is non-empty and otherwise keeps whatever state it had. None of that is wrong. The problem is that the meaning of `c` has to be looked up every time.

Across the files being converted, the three helpers line up with AndroidX core-ktx extensions. `a(view, flag)` sets gone, `b(view, flag)` sets invisible, and `c(view, flag)` sets visible, where false means GONE. This file uses only `c`. Before I swap it, I need to confirm in the helper's body that `c(view, false)` really results in `View.GONE` and not `View.INVISIBLE`. The `isVisible` setter uses GONE, and if `c` used INVISIBLE, the layout of these stacked panels would shift. I also want to confirm that `c(view, true)` sets exactly VISIBLE and has no side effects such as an animation or alpha reset that the property would drop.

I'm using the `isVisible` extension instead of writing `visibility = View.GONE` / `View.VISIBLE` by hand. The other screens in this change use the same properties, including the flag-driven cases in MainFragmentSetupRunnable and SettingActivity, so a boolean property keeps all call sites consistent. I'm keeping the existing `?.let { it.isVisible = ... }` shape. Collapsing these to `mRlNews?.isVisible = false` would be equivalent, but keeping the structure makes the swap purely mechanical and easier to review.

The import of `k.h.k.z_2` can go once nothing in the file calls it, and `androidx.core.view.isVisible` takes its place. `k.h.b.a` stays imported, since that import is untouched here. I need to check that the module already depends on core-ktx. Once every file stops referencing `z_2`, the helper may become dead code, but I'd check for remaining callers before deleting it. The unchanged control flow matters too. The weather-data early return on empty `hotTopicEntities` still happens after the tip may be shown and before any panel visibility change. The tip view is still only ever set visible, never hidden, in that branch.

For edge cases, every receiver is nullable and the `let` guards remain, so a missing view is still skipped silently. The `true` / `false` literals map one-to-one, and there are no computed flags in this file that could invert by mistake. Elsewhere, though, expressions like `!visible` and `!enabled` need the same care.

A test should inflate the view and drive each entry point, then assert each panel's `visibility` value. After the news path, `mRlNews` and `mNewsMore` should be VISIBLE and weather, evening and instant-message GONE. The weather path with non-empty topics should leave `mRlWeather` and `mWeatherMore` VISIBLE and news, evening and instant-message GONE. With empty topics it should leave the panels' visibility untouched. The instant-message path should show only the instant-message panel and its "more" control. The close path should leave all five panels GONE. Asserting GONE rather than "not visible" is what guards against a silent switch to INVISIBLE.